The shared task runner class `o` no longer builds against the code around it. ReviewItemView now lives in a different package. The location search view model exposes its repository under a new name. The snap helper's attach call goes by its descriptive name. The runner's search-fetch and snap-attach tasks need to reach these members again, with their behaviour unchanged, so that the module compiles.

`o` is a Runnable that switches on `taskType`, and each branch casts `target` and `argument` before acting. Branch 22 casts the target to LocationSearchViewModel and calls `repository.fetchSearchResults(query)`, then sets `searchRequestCount` back to zero. Branch 23 looks up a holder two positions past `data.position` and clears the fling listener on its item view if that view is a RecyclerView. It then calls `ItemSnapHelper().b(...)` on that view. The unclear name `b` is the attach step. Elsewhere in the project, names are moving to their readable forms: `onScrolled`, `findFirstVisibleItemPosition`, `getResId()`. The view model's field is now `repo`, and ReviewItemView has moved to `reviews.views`. The three references here are the ones that break.

I rename only these three and leave the dispatch itself alone. The runner has other branches that should keep working, so a restructure is not worth the risk here. I still need to check that `repo` exposes the same `fetchSearchResults` signature. I also need to confirm that `attachToRecyclerView` accepts the null that the safe cast can produce when the holder or its view is missing, since `b` was called with that same value before. A test should pin down three things. Task 22 issues one fetch for the query and resets the counter. Task 23 attaches a snap helper to a nested RecyclerView. A missing holder must not crash.